When a swipe card is dragged, it jumps instead of staying under the finger, and a gesture cancelled partway (for example, when a parent view takes over the touch) leaves the card stuck mid-drag and rotated. Dragging should track the finger exactly from the point it was touched, and a cancelled gesture should put the card back.

Right now onTouchDown stores touchStartX as event.x, the finger's offset inside the card. onMove sets view.x to event.rawX minus touchStartX. That mixes two frames of reference: rawX is in screen coordinates, while view.x is relative to the parent. Any offset between the parent and the screen shows up as a jump on the first move. If I record touchStartX as event.rawX minus view.x at touch-down, then rawX minus touchStartX gives back view.x at the first point and moves in step with the finger afterwards. This keeps onMove unchanged, and it also means the comment there needs rewording.

For cancellation, onTouch currently handles ACTION_MOVE and ACTION_UP but lets ACTION_CANCEL fall through and returns false. The card is left wherever the last move put it. I want to handle ACTION_CANCEL by calling resetPosition and returning true. I should not route it through onTouchRelease, because a cancel must not count as a swipe past the threshold. Tests should check that a drag from a nonzero card x keeps the touch point under the finger, and that a cancel restores the card's position without triggering a swipe.